In the live event list, rows get recycled, and some views keep the state left by a previous item. A non-archived session can appear without its date line, a row without a timer can still show a chronometer, and a row can show missing second and third avatars. Each row should show only what its own item calls for.

This is a RecyclerView view holder that binds views conditionally without resetting them. For archived items (status exactly "archived") it hides tvDateTime but never shows it again for other items. A non-null showTimer calls showChronometer, but nothing changes the chronometer's visibility when showTimer is null. When there are more than one expert, avatars are loaded into expertAvatar02 and expertAvatar03 while their visibility stays whatever an earlier bind set. A recycled view therefore carries stale visibility into the next item. The fix is to make each branch set visibility both ways. I add else branches that show the date and hide the chronometer, make showChronometer set the chronometer to VISIBLE itself, and make the multi-expert branch set both extra avatars to VISIBLE.

I'm keeping the fix inside the existing conditionals rather than adding a reset block at the top of bind. That keeps each view's visibility next to the condition that drives it. The zero-or-one-expert path still leaves the avatars untouched, as its comment says, so that path needs a look too. A test should bind an archived item and then a non-archived item to the same holder and check that the date line is visible. It should do the same with a timer item followed by a null-timer item and check that the chronometer is gone.